Several names in the reading service and the PDF document code are misleading. The page-playing and line-reading methods carry a stray "2" suffix with no unsuffixed counterpart. The document's table-of-contents getter has the same suffix. The text stripper field is called "speaker". The book record keeps the file hash in a field called "speed" and the public flag in one called "pitch", which are easily confused with the real speech rate and pitch settings. I want every one of these named for what it holds or does, with no change in behaviour, so the reading code is easier to follow.

In the audio service, playPageAudio2 plays the file just synthesized for a page number in 1..page count. readNextLine2 advances through lines and pages. They are called from the utterance onDone callback, from onCompletion after releasePlayer, from readPage once lineIndex is reset to 0, from the wake-lock path, and from the play action's try block, which falls back to readPage. The fast-forward and rewind actions get section pages from document.getTableOfContents2(). The trailing "2" suggests an older variant still exists, and none does. That is confusing when reading how lines advance.

The real trap is on the record side. DocumentRecord stores the MD5 in "speed" and is_public in "pitch", and the service logs its own speechRate and pitch right next to this. In PdfController, a check of getPitch() against "Y" actually decides whether the book is logged as public. Renaming to hash and publicFlag, with matching getters, setters and constructor parameters, makes the column mapping obvious. DatabaseHelper's search, row reading and update code all follow. The text stripper field becomes textStripper. I could keep the old accessors as deprecated aliases. Everything is internal, though, and a clean rename leaves nothing to drift.

This is rename only, so the logic must stay untouched. The page bounds check, the lineIndex increment after playPageAudio in onDone, and the fallback from readNextLine to readPage when lines is null all stay the same. The column names are unchanged, so stored data is unaffected. Comments that mention the old names need updating: the null note in loadTableOfContents, the null-stripper note, the public-flag comment, the DatabaseHelper example, and the DocumentRecord class doc. In SettingsFragment, formatPercent's String overload has a parameter that shadows the method name; I rename it to speed. The callers in AudioPlayerTest and DatabaseHelperTest that use getSpeed must switch to getHash. It is probably worth searching the project for any other getSpeed, getPitch or getTableOfContents2 callers.

For tests, the existing ones should pass unchanged apart from the accessor names. The saved-page lookup should still find a book by its hash. A path holding a quote should still round-trip with its hash, so the quote escaping in the path condition still has coverage. Fast-forward and rewind should still move through the table-of-contents sections.